Several Robolectric test classes each carry their own copies of the same helpers: looking up a RecyclerView by id, waiting for a list or screen to show given texts, and logging in the sample agent. The copies drift apart. Some store the user details and some do not, and one waits for the login without asserting on it. I want these helpers shared by every test through the common test base, so that agent-based tests set up the same state in the same way.

Today NotificationsTest and JourneyPeopleAndInfoTest each define private list, listShows and screenShows helpers typed on MainActivity, and JourneyContentTest defines private list and screenShows. NotificationsTest, MyJourneysTest and ProfileTest each log the first agent from server.store() in through ApiRepository.agentAdminLogin. NotificationsTest and MyJourneysTest capture only the token, and MyJourneysTest's waitFor result is never asserted. ProfileTest stores both "user_token" and "user_detail". The cause is plain duplication, and the state an agent test ends up with varies from test to test.

I'll move list, listShows and screenShows into AppTest and widen them to take any Activity. That lets them serve beyond MainActivity while the existing calls keep working. I'll add a loginAgent() that follows ProfileTest's fuller version: it puts the token and the user detail into Hawk, asserts with waitFor that "user_token" is present, then sets "is_traveler_agent". Storing user_detail everywhere is a better default than storing only the token, because screens like the profile read it. In AppTest I'll resolve ApiRepository through KoinJavaComponent.get, so the base class doesn't depend on whichever get the subclasses were using.

The subclasses then drop their private copies and the imports that become unused: RecyclerView, ApiRepository and Hawk where nothing else needs them. Their login blocks become a single call to loginAgent(). ProfileTest still reads the agent JSON for the later password steps. The existing tests are the check. MyJourneysTest should now fail loudly if the login never completes, instead of continuing with a null token.